After the VPN is stopped, either from the app or from the notification's stop action, the app keeps treating the country chosen when the VPN was started as a sign of protection. If the next IP shown is in that country, it still appears as protected even though no VPN is running. Also, when the IP lookup after a stop fails, the screen can stay stuck on "Stopping" (or connecting) indefinitely. After a stop, an IP in the previously chosen country should show as unprotected, and a failed lookup should leave the connecting or disconnecting state.

Right now setMyIp marks the IP as protected when checkIfIpProtected(country) is true or the server reports is_protected. That check compares against selectedCountry, which startVpn sets. Nothing clears it when the VPN goes down. Both stopVpn and handleServiceStopped call setMyIp with the old ip and country and then look the IP up again after a delay. So an address in the chosen country keeps counting as protected after the stop.

The fix is to set selectedCountry to an empty string on both stop paths, before the setMyIp call. The empty value should no longer match any real country, though I still need to confirm what checkIfIpProtected does with it. I'm clearing it at the stop rather than inside setMyIp, because setMyIp also runs while connecting and has no way to tell a stop from other updates. I'll update the comment on setMyIp to say the country override only lasts until the VPN stops.

The second problem is in the lookup. When getMyIp returns anything other than ResultWrapper.Success, or throws, the last state is kept unchanged, including is_connecting and is_disconnecting. After a stop with no reachable API, "Stopping" stays up forever. In both of those cases I'll keep the last IP but copy it with is_connecting and is_disconnecting set to false. If myIp has no value yet, the copy does nothing.

The tests should cover both stop routes: first start the VPN with "DE", then stop it. For stopVpn, idle the looper past the delay and check that "Stopping" goes away. For both routes, call setMyIp with an IP in DE that the server reports as unprotected, and check that the UI shows "Visible".